Two parsing bugs need fixing. A purely imaginary number with a leading sign, such as "-4j", is rejected or misparsed when it should give 0-4i. Integer parsing in a non-decimal base silently wraps when the value is too large. It also cannot produce the most negative long. Overflow should raise a conversion error instead of returning a wrong number. Both the validity check and the complex conversion should agree.

For complex strings the code finds the last '+' or '-' and splits the real part from the imaginary part there. It only treats the number as purely imaginary when no sign is found, that is when i<0. For "-4j" the only sign sits at index 0, so it calls stringToDouble on an empty real part. The fix is to treat i<=0 as purely imaginary and parse the whole text before the 'j'. The same condition appears in the check near isDouble, and I have to change both so the validator and the converter agree. Exponent signs like "1e-3j" still land at a positive index, so that case stays as it is.

In the base-N loop, temp = temp*base+i can overflow silently. The sign is only applied at the end, so a magnitude one past Long.MAX_VALUE can never reach Long.MIN_VALUE. I'll use Math.multiplyExact and Math.addExact and fold the sign into each digit (adding -i when neg). Negative values then build downward and can reach MIN_VALUE exactly, and the final negation goes away. An ArithmeticException becomes a VarExceptions.ConversionException that names the input. Tests should cover "-4j", "+4j", "3-4j", the largest and smallest long in hex and binary, and one digit past each bound, which should throw.